The app never asks users to agree to a privacy policy. When the main band screen opens there is no prompt and no way to read the policy, and nothing records that the user has agreed. We need a blocking privacy prompt on startup. It should keep appearing until the user agrees and then never appear again. It should link to the in-app privacy policy page and offer agree and decline choices. Users on a Chinese locale should see a Chinese version. This matters for store and regulatory requirements, which expect explicit consent before use.

DialogUtil already builds the app's own dialogs from view-binding layouts. It inflates a binding, wraps the root with createDialog, wires each button so it dismisses first and then acts, and guards with canShow(context). The privacy prompt should follow the same pattern. There are two layouts, an English and a Chinese one. I pick by comparing Locale.getDefault().getLanguage() with Locale.SIMPLIFIED_CHINESE's language. That test matches any "zh" locale, Traditional included, which I think is acceptable. The two layouts have different generated binding classes. Rather than duplicate the wiring, I hold the result as a plain ViewBinding and look up the link, positive and negative views by R.id through findViewById. This only works if both layouts really use tv_privacy_policy_link, tv_privacy_policy_positive and tv_privacy_policy_negative, so I need to check both XML files.

Whether the user has agreed lives in PeachPreference under PRIVACY_AGREEMENT. The method returns early when that flag is true or when canShow says the context can't host a dialog. The dialog is non-cancelable, so back or an outside tap won't dismiss it silently. Agree dismisses and stores true. Decline only dismisses, so the prompt returns on the next launch. Whether declining should also close the app is a product question I'm leaving open. The link starts PrivacyPolicyActivity and leaves the dialog up behind it, so the user comes back to the choice. That activity must be declared in the manifest, and PRIVACY_AGREEMENT must exist in PeachPreference.

The caller is MainActivityBand. The call goes into its setup just before the receiver registration, so it runs on every creation. The stored flag is what keeps it from reappearing. Tests should check these things: the dialog shows when the flag is unset and is skipped when it is set; agreeing persists true; declining leaves the flag unset; a zh locale inflates the Chinese layout; and the link opens the policy activity without dismissing the dialog.